The app's activity misbehaves in a few places. Reading a bridge value from the page that was never set crashes instead of returning 0, which is the default saved values load with. Tapping a push notification whose payload contains a percent sign, such as "5% back", reaches the page mangled or fails to run, because the payload text is pasted straight into script. Transaction ids and categories with '%' have the same problem. The activity also leaves its wearable connection and message listener in place after it is destroyed. All of these should behave predictably.

Right now the bridge's get(key) returns this.valueMap.get(key) directly as a primitive float. For a key that was never set, the map gives back null, and unboxing that throws. The page calls get freely, and saved values start at 0 anyway, so I want a missing key to read as 0. I'll pull the value out as a Float first and fall back to 0.0f when it is null. The test should check get("difference") on a fresh activity and expect 0.

The notification path builds the URL as "javascript: navigator.pushNotification.notificationCallback(%s)" and drops the extras string in raw. That has two problems. The payload is treated as script source instead of data. And a javascript: URL is percent-decoded before it runs, so "5% back" turns into garbage. One option is to escape individual characters by hand, the way the navigateURL branch does. Another is to rely on the payload always being a valid object literal. I'd rather pass it as a string literal and let JSON.parse turn it into an object. JSONObject.quote already produces a correctly escaped JS string. After quoting, I'll replace '%' with "%25" so the decode step restores it. The existing test should switch to a payload containing "5% back" and assert the exact URL: JSON.parse around the quoted text, with %25 in place of %.

The navigateURL branch already escapes backslash and single quote for TransactionId and Category. It misses '%' for the same decoding reason, so I'll add the "%25" replacement there as well. The order does not matter here: the backslash and quote escapes add no '%', and the percent encoding adds no backslash or quote, so neither step disturbs the other. isExternal is only ever "true" or "false", so it needs nothing.

In onDestroy, googleApiClient stays connected and the activity stays registered as a MessageApi listener. I'll remove the listener and disconnect before super.onDestroy(), guarded by a null check because the client may never have been built. The wearable service has a matching onDestroy that should also disconnect its client. That service's balance parsing and UTF-8 body handling probably need the same treatment, so they're worth checking alongside this.